Several Robolectric test classes in the deskpanel tests each keep their own copy of a recursive view-tree walker and of a hand-built WebResourceRequest. Gather these into one shared place so the copies cannot drift apart. InstallScreenTest should use the shared walker too.

Today InstallScreenTest's private texts(v) walks the tree on its own. It recurses into ViewGroup children, maps each TextView to its text, and drops everything else. PagesTest, SettingsScreenTest and DisplayScreenTest each define an identical private views(v) that returns a view plus everything below it. PagesTest and DisplayScreenTest, along with Panel.fetch, also build anonymous WebResourceRequest objects inline. I'll move views into the shared test-support file next to HostMediaCodec and Panel, add pageRequest(url, method, headers) there, and delete the local copies and their now-unused imports.

In InstallScreenTest, texts becomes views(v) filtered to TextView and mapped to text. I still need to check the one difference. The old version checked ViewGroup first, so a TextView that was also a ViewGroup would have been descended into rather than read. Standard TextViews aren't ViewGroups, so the output should be the same, and order stays depth-first.

pageRequest always returns false for hasGesture. The DisplayScreenTest POST used true, so I should confirm that its client ignores gestures. The existing assertions are the check here: each page should still be served, and the texts should still match.